The hand-written binding classes have names that do not match their layouts. The class that binds R.layout.tab_pager is called TabPagerBinding2, the name TabPagerBinding belongs to a different class, and other bindings carry numeric suffixes or names unrelated to their layouts. That makes it hard to find the binding for a given layout and easy to pick the wrong one. Each binding should be named after its layout in the usual view-binding style, so tab_pager maps to TabPagerBinding. Behaviour must not change.

The class binds R.layout.tab_pager. Its inflate method inflates without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. The bind method looks up each required child, and the first missing one triggers a NullPointerException that carries its resource name. Some views, such as imageView3, subtitleText and imageView, are checked but never stored. None of that is the problem. The only issue is that the class name TabPagerBinding2 does not follow the layout-derived convention that view binding normally uses.

I cannot just rename this class, because TabPagerBinding is already taken by another binding, probably for a fragment layout, and it would collide if it shares the package. So that class has to move to its own layout-based name first, FragmentFileTypeTabBinding, and in the same step TabPagerBinding3, CardBinding2 and ScoreBinding become ActivityMainBinding, CardBinding and CellScoreBinding. I am renaming rather than adding aliases or deprecated subclasses, because the classes are final and keeping two names would preserve the very confusion I am trying to remove. Inside this class, the rename touches the class declaration, the private constructor, the return types of inflate and bind, and the constructor call in bind. The lookup order, the ConstraintLayout cast and the exception path all stay the same.

The risky part is the call sites. Every reference to the old TabPagerBinding has to move to FragmentFileTypeTabBinding before anything is pointed at the new TabPagerBinding. Otherwise a caller might still compile but end up binding the wrong layout, so each reference needs to be checked. A test should confirm that TabPagerBinding.inflate on tab_pager returns a working binding, and that a layout missing a required child still throws with that child's resource name.